When a device goes online or offline while the device selection dialog is open, and that device is not in the dialog's list (for example the current host), the dialog still asks the list to refresh a row that does not exist. Status changes for devices not in the list should be ignored quietly.

In the dialog's broadcast receiver, cases 23 and 24 handle a device coming online and going offline. Each calls updateOnlineStatus on the adapter with the friend id. Whatever position comes back goes straight to notifyItemChanged with the "ioex" payload for a partial rebind. updateOnlineStatus returns -1 when the id is not among the listed devices, which can happen when the device is the current host. In that case we pass -1 to notifyItemChanged, an invalid position for the RecyclerView.

The fix is to guard both calls so notifyItemChanged runs only when the position is not -1. I'm not changing updateOnlineStatus itself. Returning -1 is a clear "not found" signal, and the home fragment's receiver uses the same adapter and gets the same guard. The debug log still prints the position, so a -1 stays visible there. A test should send an online and an offline broadcast for an id missing from the list and check that the dialog keeps working and its rows are unchanged.